The portal insert callable, like the other DAO callables, calls its database and insert adapter through cryptic names such as O3.m_2 with methods c, f, o and j, and returns Ob.n_2.a. Nobody can tell what it does without tracing those types. It should read in plain Room and Kotlin terms, and its transaction behaviour must stay exactly as it is.

Right now PortalInsertCallable.call takes portalDaoImpl.db as an O3.m_2 and calls c() on it. It then runs insertAdapter.f on the portal, calls o(), and returns Ob.n_2.a, with j() in a finally block. From that shape it is a Room transaction: begin, insert, mark successful, then end whether or not the insert threw. So I retype the field use as RoomDatabase and call beginTransaction, insert, setTransactionSuccessful and endTransaction, returning Unit.INSTANCE. The comment should use the same names.

I keep the try/finally exactly as it is. If insert throws, setTransactionSuccessful is skipped and endTransaction still runs, so the failed insert is not committed. The sibling callables for portal clear, rating insert and analytics get the same renaming so the DAO layer stays consistent. The declared types of db and insertAdapter in PortalDaoImpl probably also need a look. A test should pin that a successful insert commits and returns Unit, and that an insert which throws leaves nothing committed while still ending the transaction.